On the card-to-card inquiry screen, if loading the user's cards fails, nothing happens: the list never updates and the user sees no error. Opening the screen without a created-account amount also crashes. Failures should show an empty list and the error message, and a missing amount should not crash the screen.

The callback that handles the user card result has an empty onError, so any failure from cardRepository.getUserCardFromStorage is silently dropped. The view is never told to render a list and never shows the reason. I'll call mView.showCardsList with an empty ArrayList so the list settles into a known empty state, then mView.showError with error.message so the user sees what went wrong. I'm showing the empty list, not leaving the old state alone, because leaving it alone is exactly the current silent behaviour.

Separately, setValueTargetPan is called with creatAccAmount!!, which throws when that value is null even though targetPan decrypted fine. Falling back to an empty string keeps the screen usable. I'm leaving targetPan!! as it is. Tests should check that onError triggers both view calls, and that a null creatAccAmount leads to setValueTargetPan receiving "" with no crash.